The upgrade state's accessor for the stored upgrade info has a vague name that hides its real meaning: it is the info last shown to the user. Callers also cannot ask the shared state whether the app is currently in the foreground. Both should be clear and available.

The singleton AppUpgradeState keeps an upgradeInfo field behind synchronized getUpgradeInfo and setUpgradeInfo. The name suggests the current or latest upgrade info, but callers probably use it to remember what was last presented, to avoid showing the same prompt again. I am renaming the pair to getLastShownInfo and setLastShownInfo, keeping the field and the synchronization unchanged. A rename rather than a second pair of methods keeps one way to reach the value. Every caller of the old names elsewhere has to be updated.

For the foreground question I am adding a synchronized isForeground that reads downloadRequired. This relies on that flag being set only while the app is in the foreground, and I am noting that assumption in a comment. That still needs checking against every call site of the downloadRequired setter. If the flag can be true in the background, or false while the app is visible, a separate field would be needed. A test should check that a value stored with setLastShownInfo comes back from getLastShownInfo. It should also check that isForeground always gives the same result as isDownloadRequired.